When the document-audit commit request fails, nothing happens: the chat file is left unchanged and the user sees no result, so the audit looks stuck. A failed commit should end the audit as a failed result query does, with the UI updated and the error reported.

Right now `onFailure` in `DocAuditCommitCallback` is empty. The doc comment says a failed commit leaves `chatFile` unchanged and never starts polling. So a network error on commit leaves the file in limbo: `against` is never set, `isCheck` stays as it was, and the listener is never told. A failed result query already marks `against = 2`. Commit failure should end in that same state so the UI treats both cases alike.

My plan is to report the error through `UserManage.reportRequestError` with a "doc_audit_commit" tag, then set `audit.chatFile.against = 2` and `isCheck = true`. OkHttp callbacks run off the main thread, so the UI update has to go through `runOnUiThread`. I reuse the existing `AnswerFallbackRunnable` on the fragment instead of writing a new path.

Casting `audit.listener` to `ChatRecordFragment` assumes that is the only listener type. I should check that. The listener may be null, so I guard against that. `fragmentActivity` could also be null if the fragment is detached, which probably needs a look. A test should show that a commit failure sets `against` to 2 and `isCheck` to true, and that it posts the fallback runnable.